The shared periodic timer, used by the MQTT connection and chat sessions, never really stops. When its last task is removed, its background thread keeps running. If stopping is made to work, adding a task later must still run that task rather than fail. Adding and removing tasks from different threads also needs to be reliable.

Right now `stopTimer` returns early when `timer != null`, which is the inverted check. So it never cancels anything, and the "Timer-" thread lives on after the last runnable is gone. Fixing only that check exposes a second problem. `startTimer` schedules `this` on the new `Timer`, and a `TimerTask` can be scheduled only once. After a cancel, the next `addRunnable` would start a fresh `Timer` and scheduling `this` again would throw. I can't just hand out a new `TaskTimer`, because callers hold this instance. So each new `Timer` gets its own small anonymous `TimerTask` whose `run()` calls `TaskTimer.this.run()`. The existing run logic stays where it is, and restarting becomes legal.

`addRunnable` and `removeRunnable` probably start and stop the timer as the task set fills and empties. They can be called from different threads, so I make both `synchronized`. That way the null check on `timer` and its assignment cannot interleave and create two `Timer`s or leak one. A test should add a runnable and see it fire. It should find the new "Timer-" thread, remove the runnable, and check that the thread ends within a bound. Finally it should add another runnable and see that one fire too.